Tapping a phone number in the app crashes it on devices with no dialer, such as tablets or stripped-down builds. The tap should simply do nothing on such devices, with the failure logged, so users never lose their place to a crash.

Right now `Fragment.startCall` returns early on a null or blank number, then calls `startActivity` with an `ACTION_DIAL` intent for a `tel:` URI. When nothing on the device handles that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I could check `resolveActivity` before launching. But on newer Android versions package visibility rules can make that check report no handler even when one exists, unless the manifest declares queries. Catching the exception around `startActivity` is simpler and always correct. I catch only `ActivityNotFoundException`, log it with the Timber logger, and otherwise do nothing, as the updated KDoc says. The early return for blank numbers stays as it is. `share` probably has the same risk and still needs a look. A test should pin down that a dial intent with no resolver does not throw.